When the system recreates the subjective test result screen, for example after a configuration change or process restore, the fragment crashes. The no-argument constructor leaves the navigator and the subjective model unset, and resuming or building the view then throws. A recreated fragment should resume cleanly and show the currently selected subjective test instead of crashing.

Right now the empty constructor of TestSubjectiveResultFragment leaves navigator and subjectiveModel null. The constructor comment says so, and it says r3 and the solution-video check then fail with a NullPointerException. onResume calls this.navigator.showSubjectiveCount(2) unconditionally, so a system-recreated instance throws as soon as it resumes. When the view is built, viewModel is obtained from ViewModelProvider, but subjectiveModel stays null for that path. I need both gaps closed so that recreation works.

For the navigator, there is no obvious source to restore it from, so I only skip the showSubjectiveCount(2) call when it is null. For subjectiveModel, the view model already exposes getSelectedTestSubjective(), so right after viewModel and activity are assigned I fall back to that when the field is null. An instance built through the other constructor keeps its own model. I also update the constructor comment to match. One thing is still open. resultModel is dereferenced with no null check, so the view model probably has to hold a result after recreation, and the selected subjective could also be null. A test should recreate the fragment and check that onResume doesn't throw and that the view uses the selected subjective.